Answers from the backend to requests made by an earlier test still reach the next test. When they run, they can post events or fire callbacks that the current test then sees, which makes tests flaky and dependent on their order. Each test should start with no earlier test's answer either running or waiting to run. This should hold whether or not screens from the earlier test are still open.

Today `closeEarlierScreens` waits for in-flight work only when `OPENED` holds an activity of an earlier application. It then calls `awaitAnswersInFlight`, which repeatedly idles the main looper while the OkHttp dispatcher behind `HttpRequest.CLIENT` reports running calls, for 5 s at most. The idea was to let the answers land while the old screens were still alive. But idling the looper executes those answers inside the current test's run, so whatever they post or change still affects it. And when no earlier screen is left, the method does not wait at all. Running the answers at an earlier point in the test would not fix this either, because they would still execute in the new test.

I will stop executing them and discard them instead. The wait becomes `awaitRequestsInFlight`, which only sleeps until `runningCallsCount` reaches zero or the 5 s limit passes, so the answers end up queued on the main looper. A Robolectric `TestEnvironmentLifecyclePlugin`, registered in META-INF/services, calls that wait before each test's application state is set up and then calls `ShadowPausedLooper.resetLoopers()` to drop what is queued. This needs the method to be package-visible, and `closeEarlierScreens` loses its waiting step and the comment that described it.

There are edge cases I still need to check. A call that runs longer than 5 s could still deliver its answer late. Calls that are queued in the dispatcher but not yet running are not counted, so I should check whether those matter. A test should make a request whose answer arrives after that test ends, and then assert that the next test sees neither its callback nor its event.